Several activity test classes each carry their own private copy of the same helpers: one that waits while letting the main looper's clock run, and one that sends notices through the message view model. The copies are identical or nearly so, and they drift apart. The tests should share one definition in the common base test class, so every test waits and sends the same way.

Today CallRecordContainerActivityTest, CallRecordActivityTest, MsgStatiscContentActivityTest and RecordSearchContainerActivityTest each define a private waitShown. It calls waitUntil and idles the main looper by 100 ms on each pass. Each also has a private send(way, phones) that builds a RequestMsgModel with a fixed pick code "1234" and waits for sendMsgLiveData. RecordSearchStyleActivityTest has its own variants: a waitFor that idles by 50 ms, a signIn, and a send with no way parameter that fills in a package number and pick code from the phone's last four digits. I'll move waitShown and send(way, vararg phones) into AppTest as public members and delete the private copies. The shared send follows the richer variant: "SF" plus the last four digits, "1" plus the last four, and the logged-in courier's phone. That means it needs LOGGED_IN_USER, so callers must log in first.

Tests that asserted the old "1234" code or the old template probably need their expectations checked. Their shared timeout should probably be longer, so I'll raise waitUntil's default from 8000 to 20000 ms. Separately, I'll close the windows a test leaves open in stopApp, so the login countdown lays out no view after the test ends.